The UI content classes check whether the stored composite key has changed by calling `U2.j.a`, and they check scope parameters for null with `U2.j.e`. The purpose of these helpers is unclear from their names. I want these checks to use the standard Kotlin runtime equality and null-check helpers, so readers can see what each one does and the behaviour stays exactly the same.

In this settings content, the column and row layout blocks each run the same test: if `composerImpl.O` is set, or if `composerImpl.G()` is not equal to the captured key, the code calls `d2.a_2.l` to write the key. The equality part goes through `U2.j.a`. That name tells a reader nothing. The code reads as an equality check only because of how it is used, and the comments in sibling files have to explain it. Other UI files in the same package use the same pattern, and some also call `U2.j.e(scope, "$this$...")` to null-check parameters.

I will import `kotlin.jvm.internal.Intrinsics` and replace the comparison with `Intrinsics.areEqual`, which is null-tolerant and based on `equals`. I will also use `Intrinsics.checkNotNullParameter` in the files that null-check parameters. This keeps the logic the same, as long as `U2.j.a` really is null-safe equality. I still need to confirm that, along with whether `U2.j.e` throws the same exception. I will apply the change consistently across the related content classes. A test should confirm that `d2.a_2.l` is skipped when `G()` equals the key and `O` is false, and that it runs when the values differ, when `G()` is null, or when `O` is set.